DismissListener refers to the dialog through an unclear type name, d_2, and clears its buttons with an opaque call, h. This makes the class hard to read and maintain. It should use the real AlertDialog type and a clearly named way to reset the positive and negative buttons when the dialog is dismissed.

Right now DismissListener holds a Button and an androidx.appcompat.app.d_2, and onDismiss does four things. It removes the button's click listener, calls h on the dialog with BUTTON_POSITIVE and with BUTTON_NEGATIVE using null text and a null listener, and then clears the dismiss listener. Nobody reading this can tell that h resets a button, and the field type says nothing about what the dialog is. The same cleanup is happening elsewhere in app.servers, where toast calls through e_2.h are moving to ToastHelper.show.

I'll type the field and constructor parameter as AlertDialog and call setButton. AlertDialog has more than one three-argument setButton overload, so a bare null third argument would be ambiguous. I'll cast it to DialogInterface.OnClickListener. Callers that construct DismissListener probably pass the dialog already and need a look to confirm the type matches. A test should check that after onDismiss both buttons have no listener and the dialog's dismiss listener is cleared.